The view-model factories, UserAddressesViewModelFactory among them, have private provider fields but no way to set them. Code outside the factory cannot supply the module and providers, so the fields stay null and get() cannot work. The factories should be constructible with their module and providers. The static helper names should also match the naming used by the other factories that are being brought into line.

Right now UserAddressesViewModelFactory declares fields for the module and the DataManager, SchedulerProvider and Gson providers, but nothing assigns them. get() delegates to createViewModel, which calls .get() on each provider, so a factory made without those fields set would fail as soon as it is used. I'll add a constructor that takes the UserAddressesModule and the three providers, in the order the static createViewModel already uses, and stores each one in its field. Sibling factories like TicketDetails, Home, Splash, UserTickets, UserPayments and UserServices need the same constructor, so I'll make the matching change to each.

I'm also renaming the static provideViewModelInstance to provideViewModel. That matches the module method it wraps, instance.provideViewModel, and the name TicketDetails and Home move to. Its null check through Preconditions.checkNotNull keeps the same message. Anyone who calls provideViewModelInstance directly has to be updated, and I still need to search for those callers. A test should build the factory with stub providers, call get(), and check that it returns the module's view model. It should also check that a module returning null throws with that message.